In OtherModesTest, two tests end with the same three lines. Each converts the picture, counts the colours in the output image, and asserts a small count up to 8. Keep that check in one place so the two tests cannot drift apart when the expectation changes.

Two tests share the same ending. One chooses mode 21 and sets every visible spinner showing 4 to 1. The other chooses mode 23 and lowers the spinner showing 16 to 8. Both then call Ui.convert(f, pic), count the distinct colours of Ui.output(pic, "_output.png"), and assert n > 2 && n <= 8 with a message like "n colours". The setup differs, but the verification is copied word for word, so a change to the bounds or the output name has to be made twice.

I'll move the convert-and-count-and-assert sequence into a private helper that declares throws Exception, so the checked calls still propagate. Each test body then ends with a single call to it. It reads the fields f and pic directly, so it needs no parameters. The assertion, its message and the bounds stay exactly as they are. No new test is needed; both existing tests should still pass unchanged in behaviour.